The chart views, KPChartView among them, feed their touch events to a gesture detector imported as androidx.core.g.f_2 and fed through a method called a. The names are unclear, hard to read, and don't match the public AndroidX API. The views should use the standard gesture detector type so the code is readable and builds against the published library.

Right now KPChartView keeps a field of type f_2 from androidx.core.g. It builds it with the context and a GestureDetector.OnGestureListener. At the end of onTouchEvent it calls gestureDetector.a(event) and then returns true so the rest of the gesture keeps arriving. The constructor shape and the place of the call match GestureDetectorCompat, so I take f_2 to be that class. I take a(...) to be its onTouchEvent. Swapping the import, the field type and the call keeps the same behaviour. The listener body and the return true stay as they are.

The other chart views share the same pattern and need the same swap. These include IndexSdzdView, FundNetWorthView, FundHolderView, StrategyTrendView and the rest. Any remaining reference to androidx.core.g.f_2 elsewhere still needs a look. A test should show that long press, scroll and tap on the chart still give the same selection state and redraws.